The settings screen code in SettingsActivity uses bare numbers where Android has named constants. It checks the API level against 33 and sets view visibility with 0 and 8. It also casts binding views to ConstraintLayout or ImageView just to call setVisibility. Readers have to remember what each number means, which makes the notification-permission and rating-row logic hard to review and easy to get wrong. The code should say what it means: the Android 13 level by name, and visible or gone by name. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

Today SettingsActivity handles request code 51 in onActivityResult only when Build.VERSION.SDK_INT is at least the literal 33. It then calls updateNotificationState(true). The notification-permission toggle row is hidden with setVisibility(8) once PreferenceProvider.isPostNotifPermitted passes, and shown with setVisibility(0) otherwise. updateRatingVisibility hides or shows the rateUs root based on the "ratingCheck2" preference. The music-player app icon is shown or hidden the same way. Nothing here is broken. The trouble is that the meaning sits in numbers a reader has to translate, and the existing comments partly exist to do that translation.

I want to swap each literal for its platform name. 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so every comparison and visibility state stays identical, including the >= bound on the API check. I also want to drop the casts to ConstraintLayout and ImageView around the setVisibility calls, because setVisibility is defined on View. The ImageView cast stays where setImageDrawable needs it. I won't touch unrelated logic such as the "notifPerm" preference writes or the PackageManager icon lookup, or the NameNotFoundException handling.

There are two things to confirm. First, android.view.View has to be imported in this file, or the new references won't compile. Second, the binding fields rateUs.root and musicPlay.appIcon must be declared as some View type, so the call still resolves without the cast. The compiler will tell me if either is wrong. The same pattern is being applied in other files, such as the lighting screens, the home callbacks and the prefs helper. Any remaining bare visibility or SDK numbers in this file are probably worth the same treatment.

Since behaviour must not change, a test should pin the observable states. With "ratingCheck2" true, the rating row should be GONE, and with it false, VISIBLE. When post-notification permission is granted, the notifPerm row should be GONE, and when it is missing, VISIBLE. On API 33 and above, a result for request code 51 should reach updateNotificationState, and below 33 it should not.